In the trigger options edit panel, the columns table field is typed as an unclear class named `aa`. Nobody reading the panel can tell what kind of table it is. It should use the project's descriptively named domain table component, so the code is readable and consistent with other panels.

TriggerOptionsEditPanel declares `columnsTable` as an instance of `c8e.dz.aa` and imports it under that short name. The name says nothing about what the table does. The project probably has the same component available under a meaningful name, `app.bririrex.DomainTable`, and the panel should reference that instead. The other `c8e` import, `aq`, stays as it is for the text messages. I am limiting this to the table type rather than renaming everything at once.

The change swaps the import and the field's declared and constructed type. It only works if DomainTable offers the same constructor and the methods the panel calls on `columnsTable` elsewhere: model setup, selection, and wrapping in `jScrollPane1`. I still need to check that, along with any other classes that still refer to `aa`. A quick test should open the trigger options panel and confirm the columns table renders, fills from the Trigger's columns, and keeps edits.